Every Robolectric test that runs against the stubbed backend carries its own identical pair of class-level hooks to start and stop the backend. This duplication is noisy and easy to get wrong in new tests. These tests should share one place that handles the backend lifecycle.

Right now WithdrawPayPasswordTest declares a static @BeforeClass startBackend that calls AppStart.startBackend and an @AfterClass stopBackend that calls AppStart.stopBackend. StartupRouteTest, HostSeatTest, ShareRoomTest, ReportUserTest and the other room tests repeat the same two methods word for word. I'll pull them into an abstract BackendTest in the com.ralvoria.sayhi package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for a subclass, so the lifecycle stays as it is. A JUnit rule would also work, but it would still need a field in every class, and a base class is simpler here.

In each file I drop the AfterClass and BeforeClass imports and add an import for BackendTest wherever the class sits outside the com.ralvoria.sayhi package. I keep the AppStart import wherever the class still uses AppStart for other things, as WithdrawPayPasswordTest probably does. I only remove it where the hooks were its only use. The per-test @After closeScreens stays in each class that has it. The existing tests passing unchanged is the check that the inherited hooks still run.